Across the shape-frame fragments, including this one, pinch-to-zoom runs too fast. Spreading two fingers from 100 to 110 px zooms by 1.21 when it should zoom by 1.1. Lifting one finger of a pinch does not leave the gesture in the state set for pointer-up, because that state gets overwritten straight away. Separately, passing null to setCurrentBitmap should only clear the field, but it also recycles the bitmap the views may still be drawing. I want zoom that tracks finger distance, a pointer-up state that holds, and null that frees nothing.

The touch listener stores lastSpan from computeDistanceSquared. In pinch mode (touchMode 3) it divides the new squared span by lastSpan and passes that ratio directly to touchView.scaleBy. A ratio of squared distances is the square of the real distance ratio, so every step overshoots. I will pass the square root of the ratio. Switching to an unsquared distance would also work, but computeDistanceSquared and lastSpan are used at both the gesture start and the refresh after the switch. Taking the root at the single point where the factor is used is the smallest change. The comment needs to explain the root.

On ACTION_POINTER_UP the code sets touchMode to 2 and then breaks into the shared lines after the switch. The lifting pointer is still counted in that event, so with two fingers getX(1) succeeds. The mode is then reset to 3 and span, angle and midpoint are refreshed from a finger that is leaving. Returning true from that case stops the overwrite. I should check that true matches what the listener returns for handled events elsewhere, and update the comment that says those lines follow every action.

For setCurrentBitmap, the guard recycles the old bitmap whenever it differs from the argument, and null always differs. The doc comment says null touches no view, so the views probably keep a reference to a bitmap that is now recycled. Requiring a non-null argument before recycling fixes this.

The same three problems exist in the sibling fragments: the Plain, Frame7 and Frame9 variants and Frame2dFragment15 with its setBitmap. They need the same fixes. Tests should check four things: spans of 100 then 110 px scale by about 1.1; a two-finger pointer-up leaves touchMode at 2; setting null leaves the old bitmap unrecycled; and setting a new non-null bitmap still recycles the old one.